The repository access API has no way to say how a user is related to an asset. A user-enrolled feed should report each asset's metric together with the ways the user is enrolled with it: as subscriber, owner, collaborator or reviewer. Clients also need distinct, checked failures for when a requested lifecycle or OAuth entry cannot be found, the same way missing jobs are reported today.

IRepositoryAccess already nests its own checked exceptions, such as JobNotFoundException, each a small static class extending Exception with a message constructor. It also has a MetricsQueryResult type for metric rows. Nothing in it expresses enrollment, though, and there is no typed failure for a missing lifecycle or OAuth record. I'm adding an EnrollType enum with subscriber, owner, collaborator and reviewer. Next to it goes a UserEnrolledFeedResult interface that extends MetricsQueryResult and returns a Set<EnrollType>, so callers can keep using the metric accessors they already have.

I return a Set, not a single value, because one user can own and also review the same asset. An empty set should probably not happen in a feed, but implementors need to agree on that. LifecycleNotFoundException and OAuthNotFoundException copy the JobNotFoundException pattern exactly, with the same serialVersionUID convention. Implementations and any methods that return or throw these types still need a check. Tests should confirm that multi-role enrollment comes back with every role present, and that the exceptions keep their message.